The dial screen code calls toast and event-bus helpers through cryptic single-letter names: `m_2.a(...)` shows messages and `c.c().b(...)` posts events. It is hard to read, and it doesn't match the documented public API of the toast and EventBus libraries the rest of the app relies on. The toasts ("线路繁忙", "请输入正确的手机号码", etc.) and the "viewPageChange0" event should keep behaving exactly as now, but go through the libraries' normal, readable entry points.

DialFragment now imports `com.hjq.toast.m_2` and `org.greenrobot.eventbus.c`. It shows every user message with `m_2.a(String)`: the callback confirmation, the busy-line notice, the own-number warning and the invalid-number warning. The b13 button tells the pager to switch by calling `c.c().b(new MessageEvent("viewPageChange0"))`. It is unclear what those names resolve to, and nobody reading the fragment can tell that these are a toast call and an EventBus post.

I'm aligning this fragment with the libraries' public API: `ToastUtils.show` for toasts and `EventBus.getDefault().post` for events. The same rename is happening in NewNumberActivity, MyReceiver, LoginManager2 and ConnectPrinterFragment. If DialFragment kept the odd imports while those classes move over, the codebase would be inconsistent. It could also stop compiling if the odd classes go away. I prefer direct calls over a local wrapper, because a wrapper would just add another indirection the other files don't use.

The call sites keep the same strings and stay on the same threads. The callback toast is already inside `runOnUiThread`. The "线路繁忙" toast runs in the else branch, apparently outside that block, and I'm not changing its threading. The "viewPageChange0" event must stay byte-identical so the subscriber that switches pages still matches it. Other call sites not in view may still use the old names and need a look. A quick check should confirm two things: pressing b13 still switches the view page, and an invalid or own number still produces the same toast text.